The members-injector helpers for the presenters are inconsistent. Some expose `set…` methods, others expose `inject…` methods, and the names sometimes differ from presenter to presenter for the same dependency, for example `setManufacturerDao` in one and `injectRoomCarManufacturerDao` in another. Callers cannot rely on one naming scheme. The helpers should follow a single, uniform `inject…` naming so that injecting a given dependency reads the same on every presenter.

Today MyCarValuationPresenter_MembersInjector implements MembersInjector<MyCarValuationPresenter> and offers four static setters. They are setApiInteractor, setCarRepository, setManufacturerDao and setCarModelDao, and each writes one field on the presenter: apiInteractor, carRepository, manufacturerDao and modelDao. Sibling injectors use a mix of `set…` and `inject…` names, sometimes with type-derived names like injectRoomCarManufacturerDao. I am renaming these to injectApiInteractor, injectCarRepository, injectCarManufacturerDao and injectCarModelDao, which match the other presenters. I am also dropping the `implements MembersInjector` clause, because the class only offers static helpers and does not implement the interface's `injectMembers`. The field assignments stay exactly as they are. That includes modelDao receiving the model DAO, which the doc comment already explains.

Every call site that uses the old `set…` names has to be updated, and I still need to search the project for them. The dagger.MembersInjector import probably becomes unused. A test should construct a presenter, call each helper, and check that the matching field holds the passed instance. It is especially worth checking that injectCarModelDao fills modelDao and not manufacturerDao.